Exception handlers in IotSdk print stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, a desugar runtime helper, rather than the plain Throwable API. The sources should depend only on the standard call, so they build and read without that helper. The same cleanup applies across the other SDK classes.

In IotSdk, three places route a caught throwable through the fully qualified ThrowableExtension.printStackTrace. The first is the UnsatisfiedLinkError from System.loadLibrary("IoTSdkClientJni"). The second is the InterruptedException and UnsatisfiedLinkError in the init loop. The third is a catch near case 4. Plain err.printStackTrace() is available on every Throwable. It does the same printing, without a compile-time dependency on the desugar runtime class. Each handler keeps its other statements: the Log.e for the failed load, logError(error.getMessage()) in the loop, and the posted runnable before the third print.

The interrupt handling stays as it is. An InterruptedException is still only printed, and the loop keeps counting. This is only a change in how the trace is printed, not in control flow. Other classes do the same swap and drop their ThrowableExtension imports. Because IotSdk uses the fully qualified name, it has no import to remove. I'll search the project for any leftover ThrowableExtension references. Then a build without the desugar runtime class on the classpath should pin this down.